The chat AI screen's binding no longer matches its view model. The message list is still typed as the old database message entity, although the view model now publishes chat message items. The suggestion chips still read the old general suggestion list, but they should show the advanced-tool suggestions that belong to the chat. The new-chat view also needs its topics and categories, the picked image and the in-chat state from the view model. The screen should bind to the right data in both portrait and landscape, so the chat and the new-chat view show what the user expects.

Today the generated binding for the chat AI activity watches several fields of `ChatAIViewModel` through fixed observer slots. Slot 3 is cast to `MutableLiveData<ArrayList<Message>>`, using the database `Message` entity. Slot 5 is cast to `ObservableArrayList<Suggestion>`. In `executeBindings`, when the dirty mask `0xc20L` matches, slot 5 is filled from `viewModel.getSuggesions()` and registered with `updateRegistration(5, ...)`. The flag table at the bottom names flag 5 as `viewModel.suggesions`. That is all consistent with an older view model, not with the one the screen should use now.

The root of the mismatch is the types the view model exposes. `messages` now carries `app.history3.ChatMessageItem` instead of the entity. The chips the layout wants in this position are the advanced-tool suggestions, an `ObservableArrayList<AdvanceToolSuggestion>` the view model exposes as `advanceToolSuggestionItems`. The generic casts in `onFieldChange` are unchecked, so a wrong element type would not fail at runtime by itself. The typed locals, the `onChangeViewModelMessages` and `onChangeViewModelSuggesions` signatures and the getter call still have to agree with what the view model returns, or nothing compiles.

I could keep a `getSuggesions()` accessor on the view model that converts advanced-tool suggestions into plain `Suggestion` objects. That leaves the binding untouched, but it adds a second list that must be kept in sync and loses the tool-specific fields the chips need. I would rather point slot 5 at `getAdvanceToolSuggestionItems()` and retype the slot. The slot number, the `0x20L` dirty bit and the `0xc20L` mask all stay the same, so the dirty-flag layout and the other slots are not disturbed. Only the expression and its element type change, and the flag-table comment is updated to name `viewModel.advanceToolSuggestionItems`. The handler keeps its odd existing name `onChangeViewModelSuggesions`, because renaming it would only add churn. The local `viewModelMessagesValue` is a raw `ArrayList`, so it needs no change.

A few edge cases matter. When `viewModel` is null, the read already falls back to null, and `updateRegistration(5, null)` simply drops the old listener. That null-safety has to survive the switch to the new getter. `onChangeViewModelMessages` still sets `0x8L` and `onChangeViewModelSuggesions` still sets `0x20L` when `fieldId == 0`, so list changes keep scheduling a rebind exactly as before.

The landscape binding extends the same `ActivityChatAiBinding` and needs identical changes: the same casts, the same handler signatures, and its typed local changed to `ArrayList<ChatMessageItem>`, with the imports adjusted. This binding already declares locals for `viewModel.categories`, `viewModel.topics`, `viewModel.isInChat` and `viewModel.selectedImageFile` (flag 8), so the view model must really expose them. It needs `categories` and `topics` as observable lists filled from the topic assets and swapped in on the main thread. It needs `selectedImageFile` as a `MutableLiveData<File?>`, and `isInChat` set to true once a group is opened in `beginChat`. Loading the topics belongs next to `loadGroups()` in the init path. The layout XML and any adapter that renders these items probably need a look as well, so that their expected types match.

A test should build `ChatAIViewModel` through the injector, as the other Robolectric view-model tests do. It should check that `advanceToolSuggestionItems` is the list the binding observes and that changes to it mark the binding dirty. It should check that `topics` and `categories` fill from the assets, with one category per distinct topic category. It should check that `isInChat` flips to true after `beginChat`. Compiling both orientation bindings against the view model is itself the main regression guard.